Every screen that finishes a server request decides success or failure by reading a field named `attempts` on the request object. It then passes that same value to the hint dialog as the code to explain. That name says "how many tries," but the value is really a result/error code: zero means success, and anything else is a failure code that the hint dialog turns into a message. The misleading name invites bugs, such as someone incrementing it for retries or comparing it to a retry limit. The request's result should be exposed under a name that says it is an error code, and every caller should read it that way.

Right now, each request callback in MainActivity apart from the popup one checks `task.isFinished()` and then branches on `task.attempts`. The push-message lookup, the version check that starts the `ApkDownloader`, the new-version flow, the device-address path and the home-shown path all work this way. Zero means success. Any nonzero value goes straight into `DialogUtils.showHintDialog`. The same pattern shows up in UserLoginActivity, BaseActivity, SendHintActivity, ServerTaskFragment, ObsaLinAlbumAdapter, DialogUtils itself and several detail and settings screens. Nothing treats the value as a count. It is always either compared to zero or handed on as a code that the hint dialog probably resolves to text through something like ErrorMessageHelper.

The problem is just the name. `attempts` describes retries, and a reader of these callbacks has to know by convention that it is really a status code. The fix is to rename the field on the request/task class to `errorCode` and update every reader. I could add a second accessor and leave `attempts` in place, or wrap the check in an `isSuccess()` helper. Either would leave two names for one value, and the callers still need the raw code for `showHintDialog`. A straight rename keeps each call site exactly as it is apart from the identifier, so the behaviour stays unchanged.

The comments need the same treatment. Several of them explain the branch by naming `attempts`, for example the note that the popup callback does not look at it, or that a nonzero value is treated as a failure. Those should say `errorCode`, or they will mislead just like the field did. Some screens deliberately call `showHintDialog` on success as well, such as the password-modify screen and the delete path in DialogUtils, so there the dialog receives zero. That must stay as it is. I should only swap the name and not tidy up the logic. Beyond the files I'm editing here, I still need to check the request class itself and whatever code sets the value, probably the network layer. Any remaining reference to `attempts` there has to move too, or the build breaks.

Because this is a pure rename, a test only needs to confirm that nothing changed. A finished request with a zero code should take the success path, for example starting MainActivity after login. A finished request with a nonzero code should reach `showHintDialog` with exactly that code. A compile check across the whole project is the main guard against a missed reference.